The workout view models no longer compile against the reworked presentation models. The list presentation now takes a subtitle and a thumbnail where the old meta-text and image fields were. The recommendation view model needs to match, and its implementation class should stop being public outside the module.

WorkoutRecommendationViewModelImpl maps each Workout through a private toPresentation extension. It builds a WorkoutListPresentation and passes getWorkoutMetaTextUseCase(this) as meta and image.medium.toString() as image. The presentation type now takes those two values as subtitle and thumbnail. So I'm only renaming the named arguments. The values stay the same, and so do id, title, download, isFavorite and isPlayable. WorkoutListViewModelImpl builds the same type, so both mappers should agree on the new names.

I'm also marking the class internal, as WorkoutListViewModelImpl is being marked. Consumers should depend on the view model interface rather than the Impl. That only works if nothing outside the module constructs WorkoutRecommendationViewModelImpl directly. The DI wiring and any tests still need a look, and they probably live in the same module. A mapping test should check that subtitle carries the meta text and thumbnail carries the medium image URL.